The main screen's delayed loading hint and the push-notification choice dialog are out of step with the rest of the app. The hint checks a refresh-busy state that the pull-to-refresh container does not expose in that form, and the dialog is wired to outdated listener helpers. The screen should build again, the hint should stay hidden while a pull-to-refresh is running, and the dialog's checkboxes and buttons should work as before.

In the delayed task for kind 2, the loading hint becomes visible only if `loadingShown` is set, `failed` and `aboutVisible` are both false, `networkMonitor.isAvailable()` is true, and `refreshContainer.busy` is false. Elsewhere the refresh container is now reached as `binding.refreshContainer` and cleared through `isRefreshing = false`, in both the download handler and the kind 5 callback. So I read the same `isRefreshing` flag here, and the check stays tied to the flag the rest of the code sets. I keep every other condition as it is, so the hint still appears only for an ongoing load with the network up and no refresh running.

For the push dialog, I keep the title, message, items, `checkedItems`, the positive and secondary texts, and the `1` passed to the "only system" action. I only point the four listener slots at the current multi-choice, save, update-preference and cancel listener classes. The close listener has to be an `OnCancelListener` to fit `DialogParams.closeListener`. The other call sites of these helpers probably need the same update, and I still have to check them. A test should confirm that the hint stays hidden while `isRefreshing` is true. It should also confirm that toggling a checkbox updates `values`, and that "Сохранить", "Только системные" and cancel each trigger their own action.